The per-user storage paths on Tapplication have names that say nothing about what they hold. `city` is actually the user's root folder. `sessionId` is the audio folder, `avatarUrl` is the image folder, and `nickname` is the thumbnail folder. Anyone reading the recorder, the playback listeners, the image saver or the compose tests is misled into thinking these are profile or session values. The fields should be renamed so each name says it is a per-user directory and which kind. Every reader and writer across the app and its tests should use the new names, and no path value or behaviour should change.

Today FileUtils builds a per-user subtree. The folder name is the MD5 of the user id, or rootDir is used when there is no user. It stores that path in Tapplication.city and then overwrites sessionId, avatarUrl and nickname with the "audio/", "image/" and "thumb/" subpaths of it. It also ensures each of those directories exists. AudioRecorder writes recordings under sessionId, TranscribeVoiceActivity reads the recording back from there, and AudioClickListener, ChoiceDialogListener and FileOpenClickListener pass it to StringUtils.prefixFileName to find local audio copies. ImageUtils.saveImageWithName writes compressed bitmaps under avatarUrl. The cause of the confusion is purely naming. The values are correct, but nothing about "city" or "nickname" suggests a directory.

I'll rename them to userDir, userAudioDir, userImageDir and userThumbDir. These sit alongside the existing rootDir, imageDir, logDir and photoDir, so they follow the directory naming the class already uses. I could add a comment or a helper method instead, but that would leave the misleading names in every call site. A straight rename of the static fields, including their empty-string initialisers, keeps the meaning obvious where it is used. Comments that mention the old names, such as the AudioRecorder class doc and the ImageUtils note that the image folder must end with a separator, need updating too. Some comments still say "session id", and those are worth a look.

The compose tests reach into these fields directly. One counts files in the image folder before and after sending six photos and expects six new copies. The voice test lists the audio folder to find the newest recording, and it registers ShadowMediaPlayer media info under the audio folder plus the post's file name. They should switch to the new names and keep asserting the same behaviour. This keeps them checking the same folders the app writes to. Other files probably still reference the old fields, and the compiler will catch any I miss.